The read-only photo grid, where tapping a photo opens the set full screen at that photo, is written out twice: once in the tax-registration info screen and again in the uploaded hand-over documents screen. Both screens should share one version so they cannot drift apart.

In TheTaxRegistrationInfoActivity, initGrid is a private instance method. It turns a null list into an empty one and sizes a GridLayoutManager from the screen width minus 40dp divided by 75dp. It then attaches an ImageAdapter with the ALPHAIN animation and opens the photos at the tapped position. UploadedApplyCarInfoActivity has an identical private copy for its five hand-over grids. The only thing that ties the tax screen's copy to its instance is mContext. So I make it static and package-visible, and take the context from recycler.getContext() instead. The order screens sit in the same package, so they can call it directly. I prefer that over a base class or a new utility file, which would be more churn for one small helper.

The upload screen then drops its copy and its now-unused imports, and calls TheTaxRegistrationInfoActivity.initGrid for each grid. The null-list handling and the tap position must behave as before. Worth checking that a null photo list still renders an empty grid on both screens.